The local variable holding the list of request parameter names in the profile update request is called getParams. The name reads like a getter call rather than data, and it does not match what the other screens call the same list: data, WebServices and so on. Because the list is indexed by position for the name, email, IMEIs, ID, FCM token, mobile and referral code, a clear name matters when reading or changing those lines. I want one consistent, descriptive name for this list across the screens, with no change to the request that is sent.

Right now the profile request takes the string from stringFromJNI and parses it with Gson into a MyPrm. It then stores the result of mPrm.getMyPrm() in a List<String> named getParams. Positions 0 through 7 of that list become the JSON keys. The values are the name and email, the first and second IMEI, the saved ID, the FCM token, the trimmed mobile text and the trimmed referral code. Each value goes through mcrypt.enclosed and bytesToHex. The exceptions are an empty IMEI and an empty referral code, which are sent as "".

The code works, but the name is the problem. "getParams" looks like a method, so a line such as jsonParams.put(getParams.get(3), ...) is harder to read than it should be. It also hides the fact that this is the list of key names from the native side. Other screens hold the same kind of list under unrelated names: SpinActivity uses data and SplashScreen uses WebServices. A reader has to work out each time that these are all the same thing. So I am renaming it to prmList in this file and using that same name in the sibling screens, so the pattern is recognisable wherever it appears. This fits a wider pass over misleading local names, for example cheint becoming updateMode and Code becoming userTimezone.

The code suggests a bigger step, such as named index constants or an accessor per field on MyPrm in place of bare positions. That would change how every call site reaches the keys, and it would tie names to positions that the native string defines. It is a riskier change than I want for a readability fix. A plain rename keeps the positional reads exactly as they are. The surrounding variables stay untouched: MyParams, gsonParams, mPrm, jsonParams and entity keep their names.

The rename has no runtime edge cases, but I still have to check a few things. prmList must not already be declared in the enclosing method or captured from an outer scope, so it shadows nothing. All eight uses must move over, so no stray getParams reference is left. The comments around this block describe the encoding and the IMEI caching, not the variable name, so they stay valid. Any other screen that builds a request from getMyPrm() probably deserves the same name too, and I will look for those.

For testing, the build must compile, and the request body must be identical before and after the rename. The keys come from positions 0 to 7 of the parsed list, in the same order and paired with the same values. An empty IMEI or second IMEI still yields "". A blank referral code still yields "". A comparison of the JSON produced for a fixed parameter list and fixed saved data would pin that down.